The web-view dialog currently treats any load error as a failed page. When a single image, script or other sub-resource fails, it hides the web view and shows the "加载失败" notice, even though the page itself loaded fine. Closing that notice then closes the whole dialog. Users lose perfectly usable content because of one broken asset. The dialog should hide the page and show the failure notice only when the page document itself fails to load. Sub-resource failures should leave the page visible. The test suite should cover both cases.

Right now the WebViewClient in WebViewBaseDialog sets loadingFailed to true in onReceivedError, whatever the request was for. Once onPageFinished runs, the flag causes the web view to be hidden and an SGNoticeDialog to be shown. The notice's button closes both the notice and the dialog. onReceivedError fires for every failing resource the page requests, not just the top-level document. That is why a broken image is enough to trigger the failure path.

The fix is to check request.isForMainFrame() before setting the flag. That is the signal the framework provides for exactly this distinction. I could compare request.getUrl() against the URL being loaded, but redirects and query strings make that brittle, and it still wouldn't say whether the request was the document. A main-frame document that fails should still hide the page, so the existing behaviour for real page failures stays the same. I'll add a comment at the check explaining that sub-resources don't count.

The existing test builds a proxied WebResourceRequest whose handler returns true for every method other than getUrl. By accident, that already makes isForMainFrame true. I'll turn the proxy construction into a helper that takes a mainFrame flag and answers isForMainFrame from it. I'll also move the anonymous WebResourceError with ERROR_CONNECT into a helper so it can be reused. The test should first report a non-main-frame error, call onPageFinished, and assert the web view is still VISIBLE. It should then report a main-frame error and keep the existing assertions. Those are: the view is GONE, the notice text reads "加载失败", and clicking the button dismisses both the notice and the dialog. Running both in one test also shows that an earlier sub-resource error does not block detection of a later real failure.